Property IDs recorded for an earth model's layers overlap from one layer to the next and do not match how those IDs are decoded back into values. So the wrong layer or property is read, and a halfspace can end up with a thickness ID. Each layer needs its own distinct IDs, resistivity and anisotropy should be read correctly, and a halfspace should have no thickness.

Right now `addLayer` records `layerNumber`, `layerNumber+1` and, for a non-halfspace, `layerNumber+2`, where `layerNumber` is the size after adding. Layer one gets 1, 2, 3 and layer two gets 2, 3, 4, so the IDs collide. The getter decodes with `propertyID%4`, mapping 0 to resistivity, 1 to thickness and 2 to anisotropy, and it picks the layer from the ID, probably by dividing by 4. The two schemes don't agree. For a halfspace, the ID that gets dropped isn't even the thickness one.

I'll make the getter's scheme the single rule: ID = layer index * 4 + property, with 0 for thickness, 1 for resistivity and 2 for anisotropy. `addLayer` then always records index*4+1 and index*4+2, and adds index*4 only when the layer isn't a halfspace. That way the halfspace has no thickness ID. Swapping 0 and 1 in the getter keeps thickness on the ID the halfspace omits. Any setter or other code that decodes these IDs probably needs the same mapping, so it still needs a look. A test should check that two layers get disjoint IDs, that each ID returns the matching layer's value, and that a halfspace yields no ID with remainder 0.